With welfare on, leaving the reader and coming back starts a timer that shows the limited-time offer. If I leave and return again while that offer is still open, a second offer dialog stacks on top. Only one should ever show.

In the existing flow, leaving and returning to ReadActivity with welfare on eventually shows a LimitedTimeOfferDialog and bumps ReaderConfigProvider's offer show count. Nothing stops a second return from doing the same while the first dialog is still up. The result is probably two dialog fragments in the support fragment manager. The fix belongs where the timer fires. Before showing, it should check whether an offer dialog is already attached, and the offer should stay unique. This is simpler than cancelling the timer on leave, which would also change when legitimate offers appear. I still need to look at how the show count interacts with the one-day, two-offer limit.

The test in PaidChapterTest opens CH1, turns welfare on, then leaves and returns once and waits until the offer shows. It leaves and returns a second time. The timer's second run is observable only through getOfferDialogShowTimes reaching 2, so the test waits on that. Then it asserts exactly one LimitedTimeOfferDialog fragment.